Two gaps in the navigation drawer. The drawer's title icon should be the app launcher icon. Pressing Back on the card list, when it was opened from the drawer, should bring the home screen on top. The card list can also be opened elsewhere: when a user adds a card from the tip-the-driver screen and goes Back, they must return to the tip screen, not be sent home. The drawer tests should cover the drawer cases.

The drawer test today walks every drawer entry and checks which screens finish. It says nothing about the drawer's title icon, and it does not check where Back from the card list leads. I want the test to pin down two things. First, the drawer_title_icon ImageView on the search screen holds a drawable created from R.drawable.ic_launcher; I will check this through the shadow's created-from resource id. Second, after opening drawer entry 3 (the card list) and calling onBackPressed, the next started activity is HomeActivity.

The tricky part is the other way into the card list, from the tip screen. There, Back must not start home. The after-booking test covers that path with a null check on nextStarted. To share card entry between tests, I am moving the addCard helper, CARD_NUMBER and the gateway reset into AppHarness. The app code probably needs to tell a drawer launch apart from a launch for a result. That part still needs a look.